The message view holders reach the customer-service SDK's settings and its session lookups through an entry point and accessors whose names are unclear and say nothing about what they return. Anyone reading the robot message holder, or the holders beside it, cannot tell which call gives the UI style config and link handler and which gives session state. The holders should read those through plainly named calls, so the code explains itself. Link handling, bubble backgrounds and session checks must behave exactly as before.

Right now RobotMessageHolder calls com.qiyukf.unicorn.a_2.A() to get the settings object, reading urlClickHandler in handleLinkClick and uiStyleConfig in getLeftBackgroundRes2 and getRightBackgroundRes2. It calls a_2.C() for session state: getSessionInfo, getSessionOwner and getSessionTypeOf. The logic is fine. The problem is that A and C say nothing, so every reader has to go and look them up. I am routing these calls through CustomerServiceSdk.getSettings() and CustomerServiceSdk.getSessionManager(). The same rename has to happen in ClickableListHolder, EvaluationEventHolder and MsgViewHolderBase, and in every other caller of a_2. The entry-point class itself probably gets renamed along with its accessors, and that still needs a look.

This file uses fully qualified names inline, so I keep that style rather than adding an import. That keeps the edit to the call sites only. EvaluationEventHolder already imports the class, so there I just swap the import. I could have left a_2 in place and added clearer aliases next to it, but two names for the same thing keeps the confusion alive. Session-manager methods that are still unclear, such as a0, are outside this pass. I leave them as they are.

Nothing about behaviour should move. The null checks stay: a null uiStyleConfig, or a background resource of 0 or less, still falls back to the no-padding left or right selector. The session check keeps its exact shape. A null message returns true. When the info is missing or not allowed, the holder returns true only if an owner exists and getSessionTypeOf equals getMsgSessionId(). The new accessors must return the same instances that A() and C() did. A test should pin down the background fallback for both a missing config and a non-positive resource, that a configured resource is used when present, and the true/false results of the session check for each combination of owner and type.